The swipe-to-delete handler on the cloned-apps list reaches into the adapter's internal differ and relies on an unclear helper to look up the record under the swiped position. Swiping a row should still open the delete dialog for the right record, and do nothing when there is no record at that position. The lookup should use clear, supported calls so it keeps working as the adapter and surrounding code are cleaned up.

Right now `SwipeToDeleteCallback` gets the adapter position from the view holder and reads the list through `recordAdapter.differ.getCurrentList()`. It then resolves the record with `D3.s_2.m(iAdapterPosition, currentList)` and casts the result to `CloneRecord`. Reaching through `differ` ties the callback to the adapter's internals. The `D3.s_2.m` call is unclear in name and argument order, though the following null check shows it is meant to be a bounds-tolerant get. I'll read the list through the adapter's own `getCurrentList()` instead, probably the `ListAdapter` accessor, though I'll confirm `RecordAdapter` exposes it. The lookup becomes `CollectionsKt.getOrNull(currentList, iAdapterPosition)`, and the fragment already imports `CollectionsKt`.

The edge case that matters is a position outside the list, such as `NO_POSITION` (-1) during a layout pass or a stale index after a concurrent update. `getOrNull` returns null there, so no dialog is shown, which keeps the existing null guard. A test should check that an in-range swipe calls `showDeleteDialog` with the matching record and position, and that an out-of-range or -1 position calls nothing.